Each processor record's sending mark is cleared before its processor is called, so it is already off while the processor runs. When a processor throws, the records after it keep their mark because they never run. The mark should hold during the run and always end cleared.

Right now the loop in the processor manager sets `processorRecord.isSending = false` before the `try`. That contradicts the comment next to it, which says the mark should last only while the processor runs. Anything checking `isSending` during the call sees false. The mark is probably set to true elsewhere before the loop; that still needs a look. On failure, the catch logs the message and throws `UIVUnCatchableException`, which ends the loop. Every record after the failing one is left with whatever mark it had.

I'll move the clear for the current record into a `finally`, so it happens after the call whether or not the call throws. A `finally` alone only covers the current record, though, not the ones skipped by the throw. So in the catch, before rethrowing, I'll also clear `isSending` on every record in `processorRecords`. Clearing earlier records again is redundant but harmless. I'll update the comment to match.

Tests should check three things:
- the mark reads true inside a processor and false after it returns;
- when a middle processor throws, every record in the list ends up false;
- the exception is still rethrown as `UIVUnCatchableException`.